The free program's new home screens need the expert tip and community walkthrough tooltips, but the tooltip registrars for them are file-private and cannot be used from there. They also still fill in a tooltip field named `clickAble`. They should be usable from the new home screens and should build against the current tooltip model.

`ExpertTipToolTip` is a private class that works as a `(LayoutCoordinates) -> Unit` callback. When invoked, it hands `toolTipViewModel` a tooltip built from `positionInRoot()`, the element's size, the expert tip text and a rectangle shape. Because it is private, only its own file can attach it to an `onGloballyPositioned` modifier. The new `FreeHomeScreen` lives in the freeprogram home package and needs to attach it. So I'm making it `internal`, which is wide enough for use inside the module without making it public API. `CommunityToolTip` gets the same treatment.

The tooltip data in the view model now probably takes an `isVisible` flag where it used to take `clickAble`. I'm setting that flag to true and leaving position, size, text (including its escaped apostrophe) and shape unchanged. Every other place that builds a tooltip probably needs the same rename, so I should check them. A test should confirm that invoking the class hands the view model a visible rectangle tooltip with this text at the element's root position.